The project's screens and helpers use several different home-grown activity-result types, each from its own package: ActivityResult, ActivityResultCaller, ResultListener, ResultCallback, ResultData, and others. The image picker helpers in ImageUtils are one such place. We want everything on the standard AndroidX Activity Result API, so that callers can pass ordinary AndroidX callbacks and the duplicate result plumbing can go away.

In ImageUtils, startPickerForResult and startPickerDefault take an ActivityResultCaller and a ResultListener<ActivityResult>, all imported from the project's own activityresult package. Both hand these straight to ImagePicker.withLauncher. Other screens in the same sweep use equivalents from result, results and app.result. That is the real problem: the types are all nearly the same, but they cannot be passed between screens.

I am swapping the imports to androidx.activity.result.ActivityResult, ActivityResultCaller and ActivityResultCallback, and changing the callback parameter to ActivityResultCallback<ActivityResult>. I prefer this to writing adapters around the old types, because adapters would keep both APIs alive. Logger2 moves to app.logging in the same pass. ImagePicker.withLauncher must accept the AndroidX caller and callback, so that needs a look. Any Java caller that builds an anonymous ResultListener must now override onActivityResult instead of onResult, as SearchFragment does. A lambda caller keeps working.

One edge case: the AndroidX launcher usually has to be registered before the caller is started. So I should check when ImagePicker registers, and when the picker is launched, for fragments and activities. A test should check that choosing an image returns an ActivityResult through the callback with the expected data, and that cancelling also reaches the callback.